The menu test in AppTest checks that each button opens the right activity, but it never checks the push-up slide transitions the menu relies on. If push_up_in or push_up_out broke or stopped being translations, nothing would catch it. The test should cover both.

The menu test gets a ShadowActivity for the menu, clicks each id in the buttons array, and checks that the next started Intent targets the matching class in spots (Abarrels, Ctmid, Ctshort, and the rest). The transition resources, push_up_in and push_up_out, are never touched. Odd as it is, they are referenced as R.layout, so a resource that fails to inflate, or turns into a different animation type, would go unnoticed until it shows up on a device.

The plain approach is to load both through AnimationUtils.loadAnimation with the menu activity as context and assert that each result is a TranslateAnimation. Checking the type pins down that these are slide translations, not just that something loads. I avoid trying to observe overridePendingTransition on the shadow after each click, because that is more tied to the Robolectric version than I need. The two asserts go before the click loop so a failure points at the animations first. This needs only the two imports. I am not changing any app code.